The add-camera handler in VideoActivity stores each localized toast message in a throwaway local variable named `string` and then passes it to `toast`. This is needless clutter. The code should read more directly, with no change to which messages appear or when.

Right now both branches look up the text the same way: `MyApplication._context!!.resources.getString(...)` is assigned to a local `string`, and that local goes straight into `toast`. On success the resource is `R.string.VideoActivity_toast_AddSuccess`. On the failing outer path it is `R.string.VideoActivity_toast_AddFail`. The local is used only once, and its name says nothing. I will inline the lookup into the `toast` call in both places. Pulling out a shared helper is not worth it for two call sites.

Behaviour must stay the same. The success toast appears only when `news.save()` returns true, and it comes before the fields are cleared and `viewModel.selectDB()` reloads the list. When the save fails, no toast appears. The `!!` on `_context` still throws if the context is null, exactly as before. No other code has to change. A test should confirm the right string resource is shown on each path and that a failed save shows nothing.